The web chrome client's progress handler decides whether to force the bar to 100 through an opaque numbered accessor on the session activity. Nobody can tell what it checks, and it breaks whenever the activity changes. The handler should clearly say that blank or local loading pages show a full bar.

Today onProgressChanged logs the progress and then asks LiveSessionContentActivity.access$7800 about webView.getUrl(). If that returns true, it passes 100 to updateProgress. Otherwise it passes the raw 0 to 100 value. The comment only says "the accessor accepts the current URL", so a reader can't tell the rule without tracing a numbered method. The activity already has isBlankUrl, which treats null or empty URLs, the loading asset page and about:blank as blank. That is probably what the accessor forwards to, though I still need to confirm it. Calling isBlankUrl directly through this.activity names the rule and drops the indirection.

For that call to work, isBlankUrl must stop being private and become package-visible in the same package. Other accessor call sites, such as the load-timeout runnable, also need to be replaced. A test should check that a null URL, an empty URL, about:blank and the loading asset page each push 100. An ordinary http URL should pass the reported value through unchanged.